The fallback suit render handler in Mark85SuitFallbackEvents is cluttered with casts that shouldn't be needed. It casts the event's renderer to Object before checking its class, and it uses a raw RenderLayerParent cast when building the suit renderer, which makes the compiler warn. I want these casts gone so the handler is type-checked and warning-free, with rendering behaviour left exactly as it is.

Right now renderFallback works with event.getRenderer() in two places. For the early exit it casts the renderer to Object before calling getClass() and comparing against PlayerRenderer.class. Then it passes the renderer, cast to the raw type RenderLayerParent, into the Mark85SuitRenderer constructor. The Object cast does nothing, because getClass() is available on any reference and returns the runtime class either way. So the exact-class check, which lets only renderers whose class is not exactly PlayerRenderer fall through, keeps working without it. The raw cast is where the unchecked warning comes from. It also means the compiler is not checking the constructor argument at all.

The getter already returns a renderer typed for players, and that type probably satisfies the constructor's parameter as declared. If so, I can pass event.getRenderer() directly and delete the RenderLayerParent import, since nothing else uses it. I still need to look at the Mark85SuitRenderer constructor signature to be sure the generics line up. If they don't, the fix belongs in the constructor's declared parameter type, not in a replacement cast. None of the guards change: the renderedThisFrame check, the stack conditions, and the m_6494_ call keep their zero limb values and age computation. A test should confirm that a plain PlayerRenderer still skips the fallback and that a subclassed renderer still draws the suit once.